The test base classes for the order, pay, card and account screens each carry their own copies of the same navigation helpers: starting the home screen, building an activity from an intent, moving to the next started activity and checking its class, reading a view's text, and waiting for text. The copies drift apart in small ways and clash once the shared base offers the same names. I want one shared version of these helpers in the common test base, with the order tests using it. The order tests' slower, time-passing wait must still work for text.

OrderTestCase currently defines its own launchHome, controller, next and text, plus a package-private waitForText. Its next takes the last started intent right away, asserts it isn't null, and returns a controller. openCart then calls get() and checks the class with assertEquals. The sibling bases (PayTestCase, CardTestCase, AccountTest) have near-identical copies. AppTestCase is gaining protected versions of controller, next(from, expected), text and waitForText, and it already offers launch(context) returning a controller. Those copies in OrderTestCase are now redundant.

They also conflict at compile time. A static method in a subclass that hides a protected static in the superclass cannot use weaker access. A package-private text or waitForText in OrderTestCase would therefore fail to compile. So text goes, and callers get AppTestCase.text, which reads the TextView the same way. launchHome becomes launch, and the next-then-assert pair in openCart becomes next(home, CartActivity.class). That call checks the class name and returns the started Activity directly, so the assertEquals import, Intent, Robolectric and ActivityController imports, and the explicit get() are no longer needed. One behaviour shifts: the shared next waits for a started activity before taking it, where the old one asserted at once. That should only make openCart more tolerant of a late start.

waitForText is the one helper I keep. OrderTestCase has its own waitFor that lets time pass while it waits. Static calls bind at compile time, so AppTestCase.waitForText would use AppTestCase's waitFor, not this one. Keeping a hiding waitForText in OrderTestCase keeps the order tests on their own wait. It must be declared protected to match the base, and I'll say in its comment why it exists. The next helper still waits with AppTestCase's waitFor. That is probably fine for a started intent, but it's worth watching if a transition depends on simulated time. The class comment no longer needs to explain that it mirrors package-private helpers.

Other subclasses of AppTestCase in these packages may still declare package-private text, next or controller with matching signatures, and each of those would now fail to compile. They need the same clean-up or a rename, as CardTestCase does with nextIntent. For testing, the existing cart, order and address tests should compile and pass unchanged. openCart should still land on CartActivity with the expected rows. A text wait in an order test should still succeed when the text appears only after simulated time passes.